The view-binding classes for our layouts, including CustomItemAdBinding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts add noise and are probably flagged as redundant. The goal is to drop them while keeping exactly the same lookups, null checks and missing-id reporting, so the bindings stay short and consistent.

In bind(), each view is fetched with ViewBindings.findChildViewById(rootView, id), then cast explicitly to RelativeLayout, ImageView or TextView. If the result is null, control breaks out of the missingId block so the failure can name that id. I think the helper is generic, returning whatever type the assignment target asks for. If so, the explicit casts repeat what the compiler already infers. That is worth confirming against the helper's signature before removing them, because without it the code will not compile. So I keep each declared local type as it is and delete only the cast. The call site still casts implicitly, which means a view of the wrong class under an id still fails the same way.

The order of assignments to id, the null checks and the break missingId paths stay untouched. Whichever view is missing first is still the one reported. The root cast in ActivitySplashscreenBinding is a plain cast on rootView and stays. The same cleanup applies to the sibling bindings such as ItemAdBinding, ActivityPurchasePremiumBinding, DialogItemBinding, MultilistitemBinding and ActivityPremiumContentBinding, so the generated style is uniform. A test should inflate each layout, call bind(), and check that it still fills every field. With one id removed, it should check that the thrown error names that id.